The pre-login notices have no test coverage for how they are closed. A notice that may be closed should go away when the player taps OK. A notice that must not be closed, such as a maintenance notice, should stay up and block login. It should survive the back key and offer no OK button. Without a test, a regression here could let players past a maintenance notice.

The login flow tests already drive the host through SdkInit, SdkLogin and SdkLogout against a stub SdkServer. Nothing checks the before_login notices that come back from "/sdk/v1/active/s". Each notice carries an opt_type. I am inferring from the intended behaviour that 1 means closable and 2 means blocking; the SDK code that reads opt_type still needs a look to confirm this. I want one test that serves a closable notice first and a blocking notice second. After relaunch, init and login, it clicks OK to dismiss the first notice and grabs the latest dialog. It then presses back.

The test should pin down three things. The second dialog is still showing after back. There is no "OK" button to find on it. No new dialog has replaced it, which I check with assertSame against ShadowDialog.getLatestDialog(). The last check matters because re-showing a fresh copy would look like "still showing" while hiding a dismiss-and-reopen bug.

The test needs imports for assertSame and android.app.Dialog. ShadowDialog is probably already imported or available, which still needs checking.